The till needs to price sale lines itself: member price, manual discount rate, gifts, promotion combos, tax and the order's totals. Today the checkout library's basket items cannot be filled from the app's sale lines, so that pricing cannot be built on top of them.

NormalBasketItem today exposes a getter for tax and computes total money through getTotalMoney. It has no way for app code to set batchUid, discount, sellMoneyAfterDiscount, sellPriceAfterDiscount, originalPrice or taxRate. The new DiscountCalculator has to turn each Product into a basket item, with the unit price including tag amounts and the tax rate falling back to the store's. For web orders in mode 3 it probably has to write in the platform's already-discounted amounts. So it needs plain setters.

I'll add simple field setters rather than a constructor, because the calculator fills fields step by step and only sets the batch when the product has one. BasketItem and DiscountAnalysis get matching setters elsewhere.

The getTax rounding, HALF_UP to 2 places, stays untouched. The DiscountCalculatorTest cases should pin the combo split, with 33.33 and 16.67 and a 58.00 total, and the member-rate handling.